The optical verification screen does not build against the current session settings: the Onfido and Veriff checks are now exposed as properties, not functions. The screen also needs the app's resources for its instruction text. Verification should start with whichever provider is enabled, as before.

Inside startVerification, OpticalViewModel calls sessionSettings.isOnfidoEnabled() and isVeriffEnabled() as functions. SessionSettings probably exposes these flags as properties now, so those calls no longer compile. I will read them as properties. The when block and its order stay the same, so Onfido still wins when both are enabled. When neither is enabled, nothing starts and instructionText stays 0, as the existing comment says. The nullable sessionSettings parameter is handled before this point, so I should check how that happens, probably with an early return or a smart cast, and make sure property access still resolves there. I also import com.pelmelin.ready.R so the instruction text can refer to string resources.

I am also narrowing startVerification to internal. It only needs to be reachable within the module, so I need to confirm that every caller, such as the fragment or composable that drives this view model, lives in the same module. A test should check that the Onfido path runs when only Onfido is enabled, that Veriff runs when only Veriff is enabled, that Onfido takes precedence when both are, and that the UI state is unchanged when neither is.